BitmapLoader.get() still carries the bodies that build a ProfileStore (kind 3) and an AppBufferService (every other kind). Nothing in the app reads a BitmapLoader as a provider, so this dead code misleads readers. It should be set apart and kept unchanged, and any unexpected call should fail loudly.

Today get() switches on kind. For case 3 it casts primary to AppComponentHolder and pulls a BirthProfileRepository from the ValueProvider in secondary. It null-checks that repository through getClass() before building a ProfileStore from the component's ServiceHolder2 database. The default branch builds an AppBufferService from the TaggedWrapper target and the PipelineHolder's BufferManager. As far as I can trace, kind 3's component (JsonCreator.component) is never read, and kinds 14 and 19 are modules, so neither branch is reached.

I move both bodies unchanged into BitmapLoaderUnbuiltKinds, keeping the existing comments, rather than deleting them, so the bindings stay on record. The default branch silently claims every other kind. So the live get() should throw an IllegalArgumentException that names the kind, not fall back to something plausible. I also update get()'s comment. The kind-14 constructor's lazy task is adjusted at the same time. A test should pin down that get() throws for any kind and that the message carries the kind number.